The quote image editor has two problems. First, sharing can send an old picture. Once an image has been saved, every later share reuses that file. The colour picker is the only thing that forces a fresh save. A user who switches to the square shape or changes anything else then shares the stale version.

Second, the Done button stays on screen when there is nothing to edit. That happens when a quote is passed in, and also after the user has typed a quote and pressed Done.

Sharing should always send the picture as it looks now. Once the quote is fixed, the editor and Done should both be hidden.

Right now `shareImage` only calls `convertQuoteToImage` when `photoURI` is null. The colour picker branch clears `photoURI`, and that is the only place a re-render is forced. After a download, later changes such as tapping the square toggle leave `photoURI` set, so the share sends the earlier file. I could clear `photoURI` in every styling handler, but the list of handlers would keep growing and the same bug would come back. It is simpler to have share always call `convertQuoteToImage`. Once that is done, clearing `photoURI` in the colour picker does nothing, so I'll drop it and keep only the part that clears the background drawable. One cost is that each share writes a new file. The test has to allow for that.

For the editor, when a quote is passed in the code already hides `etQuote` but leaves `btnDone` visible. I'll hide `btnDone` there too. In the `btnDone` click handler, after copying the text into `quote` and `tvQuote`, I'll hide both `etQuote` and `btnDone`. That makes a typed quote read-only, the same as one passed in.

The tests should check three things. With a quote passed in, Done is GONE. After typing and pressing Done, both the editor and Done are GONE. For share, the test downloads first, then switches to square, then shares. It should confirm that exactly one new picture was saved and that its corner pixel is fully opaque, which shows the square shape was rendered and not the earlier rounded file. It should still see a chooser carrying the FileProvider Uri. `ShadowToast` gets reset before the share, so the existing "no saved toast" check is not tripped by the earlier download's toast.